The binding classes, PrizeItemBinding among them, extend a base class called `e_2` and call its constructor as (root view, count, component). That is not the androidx data-binding base class and not its argument order, so these bindings do not fit the library. They should extend `ViewDataBinding` and call its constructor with the arguments it expects.

Right now PrizeItemBinding imports `androidx.databinding.e_2`, extends it, and passes `(rootView, 0, obj)` to super. The name `e_2` is unclear. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the fix is more than swapping the import: the super call has to become `(obj, rootView, 0)`.

The same pattern appears in IndicatorBinding, AppAdsBinding, ImageListBinding, ListContainerBinding2, AnimatedEmptyBinding, CartFooterBinding, PlainViewBinding and TextBinding, and probably in more bindings. They all need to change together, or the generated subclasses will compile against two different bases. Keeping a local `e_2` shim that forwards the calls would avoid touching every file, but it would hide the real library contract, so I'd rather rename everywhere.

The count argument must carry over exactly. It stays 0 here and 2 for AnimatedEmptyBinding with its two nested bindings. The field assignments from the constructor parameters stay as they are. A test should inflate PrizeItemBinding and check that it is a ViewDataBinding, that its root is the passed view, and that every field points to its matching view.